Text read through our SAX-based XML reader is unescaped a second time. The parser already resolves entities, yet characters() and the string-attribute getter run the value through StdTxtUtils.unescapeXml again. A document holding the escaped form of an entity, such as "&amp;lt;", should come back as the literal text "&lt;" but comes back as "<". The File-based parseXml overloads also open a FileInputStream and never close it, which leaks file handles when many files are read. Separately, the enum attribute getter should not fail when the attribute value is null.

Today `characters()` builds a String from the chunk and passes it through `StdTxtUtils.unescapeXml` before trimming and stripping tabs. The string attribute getter also applies `unescapeXml` to any non-empty value. SAX has already decoded entity and character references by the time we receive text or attribute values, so this second pass breaks escaped entities. A literal "&lt;" written in the document as "&amp;lt;" reaches us as "&lt;" and is then turned into "<". There is a chunk hazard too: text can arrive split across several calls, so an entity-like sequence could straddle chunks and be decoded inconsistently. The correct fix is to trust the parser and drop the extra unescape in both places. That leaves `StdTxtUtils` unused here, so its import goes. The javadoc on `characters()` also needs to stop claiming that it unescapes. I am not re-escaping or adding a flag: the parser's output is the authoritative value.

Both File overloads of `parseXml` open a `FileInputStream` and never close it. I'll wrap each in try-with-resources so the stream closes even when parsing throws. The stream-based `parseXml` these overloads delegate to probably doesn't close the stream itself; I need to check that closing it here is not a double close that matters. `FileInputStream.close` is idempotent, so either way this is fine.

In the enum getter, the lambda calls `Enum.valueOf(classeEnum, val)` directly. I'm not sure `getAttribute` never hands the converter a null, for example for an absent non-mandatory attribute. `Enum.valueOf` with a null name throws NullPointerException, which the IllegalArgumentException catch does not handle. Returning null for a null value lets the caller's empty-value logic apply instead.

Tests should pin down the following. Element text containing "&amp;lt;" yields "&lt;". An attribute with "&amp;amp;" yields "&amp;". A plain "&amp;" still yields "&". Whitespace trimming and tab removal behave as before. An absent optional enum attribute doesn't throw. An invalid enum name still raises SAXParseException. Callers that relied on the double decoding will see different values, so subclasses that post-process content may need a look.